The two static flags on TabSettingActivity that drive hold-to-record have misleading names. `micActive` actually means "this press has lasted two seconds", and `playbackActive` means "the two-second timer is still pending". Neither has anything to do with the mic being live or with playback. Anyone reading the touch listener or the timer task is misled by them. The fields should be renamed so each name says what the flag really tracks, with behaviour left unchanged.

The touch handler works like this today. On press it creates the recorder, shows micView and clears `micActive`. If `playbackActive` is false, it sets it, creates a RecordTimerTask and starts recording into the tmp file. When the timer fires it sets `micActive` true and `playbackActive` false. On release the recording is handled only if `micActive` is set. If `playbackActive` is still true, the press ended before the timer fired, so the task is cancelled and the flag cleared. The comments already describe the real meaning, but the names contradict them. I'm renaming `micActive` to `longPress` and `playbackActive` to `timerPending`.

This is a pure rename. Every condition, assignment and its order stay as they are, including the static sharing across instances and the timer-thread writes. I'm not touching any of that here. The references to update are the declarations on TabSettingActivity, RecordTouchListener, RecordTimerTask's run(), and the reset in RingChooserTest's setup. Other readers probably exist, so I'll search the project for any remaining uses of the old names. The existing tests should pass unchanged apart from the renamed field resets. Reasonable coverage would pin two cases: a release before the timer fires leaves `longPress` false and clears `timerPending`, and a fired timer sets `longPress`.